In the host editor, the colour scheme picker's "default" tile does not preview the scheme a host without its own actually gets. The picker is handed the host's label where it needs a scheme name, so that tile shows the wrong colours. Also, choosing the default in the picker does nothing: the host keeps its old scheme, and there is no way to go back to inheriting. The default tile should preview the group's scheme, or else the app-wide colour scheme setting. Picking it should clear the host's own scheme so it inherits again.

Today the colour scheme button in `ComposeHostEditorScreen` opens `ColorSchemeManagerRoute(colorScheme, label, false, SelectPurpose.SSH)`. The second argument is probably what the picker uses to draw its default tile. Passing the host's alias there makes no sense, because it is not a scheme name. Results come back through a `LaunchedEffect` on `picks.colorScheme` and `picks.colorSchemePurpose`. For the SSH purpose it does `picks.colorScheme?.let { colorScheme = it }`. A null pick, which is what choosing the default returns, is simply ignored, so a host can never drop its own scheme from here.

I need a real value for "the scheme this host gets without its own". I keep it in editor state next to `groupChain`, keyed on `route`, so I don't hit the database on every recomposition. It starts at `TerminalThemesRepository.defaultTheme().name`. The loading effect already fetches the host's group, or the parent group for a new host. There I use `SshProperties().getMergedColorScheme(group.idInDatabase)` on the IO dispatcher. If that gives nothing, I fall back to the `color_scheme_settings` preference in `TermiusStorage`, then to the built-in default theme. This follows what BaseConfigEditor.getColorScheme does, so the preview matches what a session would really use. I put this before the `if (loaded) return@LaunchedEffect` early return, so it is worked out again even after the form fields have been filled once. That route value then goes to the picker in place of `label`.

For the pick handling I can't just assign `picks.colorScheme` unconditionally. Before any pick has been made, the value is null, and assigning it would wipe the host's loaded scheme. The condition is `picks.colorSchemePurpose != null`. A purpose that is set but not TELNET means an SSH pick happened, and then a null scheme truly means "use the default". The telnet branch stays as it is.

The test should set `color_scheme_settings` to "Light". It should open the picker for a host with no group scheme and compare pixels: the default tile's preview should match Light's and differ from Dark's. That needs native graphics mode and a drawn bitmap of the decor view. Afterwards it removes the preference. It should still check that picking Light and pressing Done shows Light in the editor, and that saving stores "Light" on the host's `sshProperties`. The Done lookup becomes a reusable lambda so it can be called after the click.